The older "mine" page (MineFragment, with the banner, the customer-service phone and the privacy/rich text) can crash when a user taps into it and leaves before its network requests come back. Late success or failure answers then try to reach an activity and resources that are gone. The page should drop these late answers quietly, whether they are successes or failures. The test suite should cover this the way it already covers the newer mine page, so the crash does not come back.

In MineFragment today, the callbacks for getAdvertList, getServiceTel and getRichText do their work as soon as an answer arrives. That means parsing with Gson and touching views, or on failure calling ToastUtil.showToast(getActivity(), getResources()...). Once the fragment is detached, getActivity() is null and getResources() throws. So any answer that arrives after the user leaves can crash the app. I will put an isAdded() early return at the top of each onSuccess and onFailure that touches the page, which matches how the newer page is apparently guarded. I prefer this to cancelling requests in onDestroy: the request API may not expose handles for that, and a guard is local and cannot miss a callback path.

For the test, MineJobsTest already opens MineFragmentV3 in a bare FragmentActivity, taps ll_protocol, and destroys the host while holding server.store(). The server only answers after the page is gone. I will pull that open-tap-destroy sequence into a small helper so both tests share it, and tap tv_yinsi on the older page so the rich-text request starts too.

The failure path needs its own case. I will open a ServerSocket on a free port that accepts connections but never answers. I point the standin.server property at it, leave the page, then close the socket so the pending requests fail after the fragment is detached. Each half is followed by run(2000). For the older page the test passes if nothing is thrown.